On the data board screen, tapping the funnel card does nothing today. It should open the funnel page, the "pages/sjzh_funnel" route under the server's base URL, like the board's other entries do. Users expect the card to lead to the detailed funnel view.

The funnel card on MainDataBoardActivity is the view with id rl_container, and right now it probably has no click handler, so the tap is dropped. The other tappable parts of the board probably already launch a web page activity by passing a "url" extra built from the server's base URL plus a page path. The fix should reuse that same launch path rather than add a separate way of opening pages, so that host configuration and extras stay the same. Which activity the existing pages open still needs a look, and the listener should be wired up wherever the board binds its views.

For the test I'm adding theFunnelCardOpensItsPage to DataBoardScreensTest. It uses the existing board() helper, performs a click on rl_container, and reads the next started activity through Robolectric's shadowOf. It then asserts that the "url" extra equals server.baseUrl() plus "pages/sjzh_funnel". That pins both that a navigation happens and the exact address it goes to.